The click dispatcher for the reading-preferences sheet sends each option through static helpers with names like "first option" and "eighth option". Nothing at the call site says which option sets the background or line spacing. Each case should instead call a sheet method named for what it does: white, gray, sepia or dark background, or small, medium, large or extra-large line spacing. That way the mapping can be read and checked directly.

At present SheetClickListener.onClick switches on its action index. For each index it calls a static ReadPreferencesSheet helper with a positional name, passing the sheet, the anchor view and the clicked view. Cases 0 to 6 each have their own helper. The default branch catches every other value, negatives included, and sends it to onEighthOptionClick. A positional name hides intent. The only way to learn that index 2 means sepia, or that the default means extra-large spacing, is to open the helper. I want each case to call an instance method on this.sheet named after its effect: applyWhiteBackground, applyGrayBackground, applySepiaBackground and applyDarkBackground, then applyLineSpacingSmall, applyLineSpacingMedium, applyLineSpacingLarge and applyLineSpacingXLarge. Each keeps the same (anchorView, view) arguments.

Calling instance methods also removes the static trampolines that only forward to the sheet. PreferenceClickListener and MultiCallbackAdapter are moving the same way, toward direct calls such as showFontSelectSheetAfterRefresh and applyTextSize. The sheet must expose these methods with at least package visibility, and the old static helpers can probably go once nothing else calls them. That needs checking. I am keeping the default-branch behaviour as it is, together with its comment. A test should confirm that each index from 0 to 6 calls the matching method, and that an out-of-range index such as 7 or -1 reaches applyLineSpacingXLarge. It should also confirm that the background colours each apply method writes still match the literals setReadBackground compares against, so the selection marker comes back when the sheet reopens.